The menu navigation code uses misleading names. The result accessor is called failItemOf even though it returns whatever result was set. Local variables named command hold menu items, not commands. Names should say what things are, so readers stop misreading the flow between screens.

In ProgressForm, onItem calls current.failItemOf() and passes the returned item to a ShowResultTask queued with callSerially. Despite its name, failItemOf in ResultItem returns manager.switchTo(this, failItem), where failItem is just the value given to setResult. It is not specifically a failure. In commandAction, a local called command shadows the field this.command that it is compared against, which makes the method easy to misread. I am renaming the accessor to switchToResult, since it clears the listener and switches to the stored result. I am renaming the ResultItem field and parameter to result.

This is purely a rename, so behaviour must not change. onItem still queues the same task, and commandAction still only calls owner.display when continueItem returns non-null. The same rename pass covers related names: getId becomes getKind, and the command locals in ListScreen and ScreenNavigator become item or next. Every caller of failItemOf and getId has to move with it. Existing tests should pass unchanged, including the IllegalStateException thrown before done.